The exhibitor favourites screen has two problems. It crashes when the connect flow (request code 5554) returns without an Intent or without extras. And when loading favourites fails, the pull-to-refresh spinner and the loading view stay up indefinitely. Both should be fixed: an empty result should be ignored, and the spinners should stop on error.

In onActivityResult, when requestCode is 5554 the code calls data.getExtras() and then extras.getBoolean("request_sent") without checking for null. A canceled or empty result can arrive with a null Intent or an Intent with no extras, and that throws. The smallest fix is to put the null checks into the same if condition, so an empty result simply falls through and is ignored. I'd rather not wrap the body in a try/catch or default request_sent to false. That would take the existing branch as if the user had responded.

In the response handler, the "error" branch for exhibitor_fav shows the network-problem view when there is no connection, but it never stops swipeRefreshLayout or hides ll_loader. The user is left with a spinner over the error. I'll stop refreshing and hide the loader at the top of that branch, before the check on the result message, so every error result clears them. Tests should cover a null Intent, an Intent with no extras, and an error response while refreshing.